When the server replies to a word fetch with something malformed, the stored online word is deleted before anything in the reply is checked. A bad reply therefore leaves the user with no online word at all. The existing online word should stay in place unless the reply's word, its count and its list of sub words can all be read.

Right now onSuccess in WordFetchCallback deletes the result of Word.findFirstOnline first. Only then does it parse the JSON. If "word" or "count" is missing, the outer JSONException catch fires after the old word is already gone. The "words" array is read inside the inner try, after w.setOnline(1) and w.save(). So a missing or malformed "words" leaves a freshly saved word with no sub words, and the previous one is lost. The comment at the top even admits that a malformed reply leaves no online word stored.

I want every top-level read to happen before anything is destroyed: getString("word"), getInt("count") and getJSONArray("words"). Only after those succeed do I look up and delete curWord. I could wrap the deletion in a transaction instead, but reordering is simpler and needs no database changes.

One edge case remains. If reading an individual sub word fails inside the loop, the new word is already saved and the old one already deleted. The inner catch comment should say exactly that.

A test should feed replies that lack "word", "count" or "words" and check that the prior online word still exists. A test with a valid reply should check that the old word is replaced.